The add-scorer screen has no test showing that deleting a scorer actually takes them off the list. The case I worry about is delete followed by another add: a scorer who was deleted could reappear once the list refreshes, for example if the adapter rebuilds from a stale list. I want a test that adds two scorers, deletes one through its row's delete control and the dialog, then adds a third. It should confirm the list holds exactly two rows, the deleted scorer is absent and the new one is present.

AddScorerActivity adds scorers by opening a chooser for a result when btnAdd is tapped. When the result comes back with a "playerData" extra, it appends a row to rvTeamOne. Each row carries a delete_layout that opens a confirmation dialog. The existing tests in SearchJobsTest only cover adding, plus the result intent's "FIRST_ARRAY" extra. Nothing exercises delete. The failure I most want to catch is a deleted scorer coming back after a later add. That would happen if the adapter and the activity's backing list drift apart. A single delete-then-count check would miss it.

I'll write the test to drive the screen the way a user does. I sign in one player and create three others: Ravi, Sara and Tom. I loop over them, tapping btnAdd each time and feeding the chooser its own started intent back with a PlayerResponse attached. The comment notes that this intent carries isTeam "one", which is probably how the screen picks rvTeamOne. Before Tom's add, I lay out the screen, find Ravi's row by txt_player_name, click its delete_layout, confirm "delete" in the dialog, and lay out again. Then I assert one row remains.

Laying out is needed so RecyclerView children exist to be found. After Tom is added, I assert two rows, that Ravi's row lookup returns null, and that Tom's row is present. That needs R and assertNull imported. The null assertion assumes Fixture.row returns null for a missing name rather than throwing; that still needs a look. I'm avoiding asserting on the "FIRST_ARRAY" extra here, because the visible list is what the user sees. An extra check on the returned array could be added later if the two are suspected to drift.